The image-strip row holder, and several other holders and adapters, depend on a rounded image widget and a screen-size helper whose names are unclear and say nothing about what they do. That makes the layout code hard to read and hard to search. I want these two pieces to have plain, descriptive names across every holder, adapter and ButterKnife binding that uses them. Sizing and click behaviour must stay exactly the same: same widths, heights and weights on any screen, and the same images opened in the viewer.

Right now the holder declares first_rv_iv as TRLForfeiterInebriateView. It sizes the view from TRLMedicalizeFurthersomeFuzzbuzzUtil.getScreenWidthPix. The weight is a third of the screen width, using integer division, and the height keeps the 140:375 ratio, so a 1080 px screen gives 360 and 403. Both names are unclear. I am giving them readable ones: RoundImageView for the widget and ScreenUtil for the helper. ScreenUtil.getScreenWidthPix reads widthPixels from the context's display metrics. The old helper probably returned the same value, but I still need to check that it did not apply any adjustment, because every size here comes from it.

A wrapper or alias would let the old names live on next to the new ones, but that keeps the confusing names around. A straight rename across the project is cleaner. The arithmetic in each caller stays exactly as it is, so only the type and the static call site change.

The ripple effect is wide. The adapter with the quarter-width square cells and the video holder need updated imports and static calls, and the holders that bind the widget through ButterKnife need updated imports and field types. Their _ViewBinding classes pass the class to findRequiredViewAsType, and that check throws if the inflated view has a different type. So the layout XML that names the widget by its fully qualified class probably has to change as well, and I still need to look at that. A test should pin the computed sizes for a fixed width, such as 360 weight and 403 height at 1080 px. It should also confirm that each binding inflates its layout without a type mismatch.